In the UPS unchecked accelerated chooser item binding, the edit-address button field is called editAddressButton. Other views in the class follow a type-first naming style, such as imageUps and textUpsTitle. The field should be renamed buttonEditAddress so the names read consistently and are easier to find.

Right now ItemChooserListUpsUncheckedAcceleratedItemBinding exposes its edit-address Button as editAddressButton. Its private constructor takes a parameter of that name and assigns it to the field. Sibling fields such as imageUps and textUpsTitle lead with the view type, so this name is the odd one out. The checked variant, ItemChooserListUpsCheckedAcceleratedItemBinding, has the same field, and I am renaming it there too so both bindings stay aligned.

I only rename the public field to buttonEditAddress and change the assignment in the constructor. The constructor parameter can keep the name editAddressButton, since it is private and only used locally. The field type, the argument order and the other fields all stay the same. Any caller that reads editAddressButton will stop compiling, so I still need to find and update those uses, such as adapters or view holders. The layout's view id and the generating binding code probably need to match as well. A compile of all usages is the main check. A simple test that binds the view and clicks buttonEditAddress would confirm the wiring still works.